CategoryFragment's onCreateView uses the in-project annotations o0 and q0 from the flyerdesign.k package for nullness. These names say nothing to a reader and are not the standard AndroidX nullness annotations that lint and the IDE already understand. Use the standard AndroidX NonNull and Nullable annotations instead, matching the other fragments.

Today CategoryFragment imports o0 and q0 from the flyerdesign.k package. It marks onCreateView's return value and its container and savedInstanceState parameters with @q0, and the inflater with @o0. The names are unclear. Their placement suggests o0 means non-null and q0 means nullable, which is how the Fragment contract reads. I switch the imports to androidx.annotation.NonNull and Nullable and apply them in the same positions, so the method's meaning does not change.

The same o0/q0 pattern appears in CategoryTabFragment, HomeFragment2, StickerFragment, BackgroundSearchFragment and ShapeFragment, so I change them all alike. GradientFragment is a separate case: it imports a project NonNull, which would clash with the AndroidX one, and it has its own Nullable2. Whether the k package can be deleted afterwards needs a check for any remaining users. No runtime behaviour depends on these annotations, so a clean compile and a lint pass are the checks that matter here.